The shared callback class that fetches the push token and wires up Crashlytics analytics is hard to reason about. It implements several interfaces with unclear short names, carries branches and methods that nothing should reach, and the token fetch in the main view model goes through a separate listener that also fires when the fetch fails. It should instead plainly act as the success listener for the messaging token and as the deferred handler for the analytics connector, using the real Firebase and Crashlytics types. The staff filter sheet should also pass the selected option's entity id, so it matches what the selection sheet reports back.

Right now CallbackDispatcher implements a mix of interfaces whose names are unclear: tl.e_2, mk.a_2.a_3, CropImageView.e_2, so.a_2.a_3 and hp.g_2.c_2, next to Toolbar.OnMenuItemClickListener. Its b(o) method switches on kind. Kind 0 casts the target to MainActivityViewModel and registers the token. Any other kind casts the target to k6.g_2 and calls owner.d with owner.o's value. A method e() casts the target to kk.m, pokes i.a(), and returns null no matter what kind is. The analytics method c(obj) does the real work, but only through opaque types like sn.a_2, n0_2, vn.b_2, xn.c_2 and f2.a_2(5), so nobody can tell what it wires together.

The token path is what pushes me to act. MainActivityViewModel requests the token with addOnCompleteListener(DeviceTokenListener(0, this)), so the callback probably also runs on a failed task. I want the view model to call addOnSuccessListener with a CallbackDispatcher of kind 0. The dispatcher then implements OnSuccessListener<Any?>, and b becomes onSuccess. Only kind 0 is used on that path, so I am dropping the else branch rather than keeping a k6.g_2 case with no caller. The when then has no fallback, and any other kind silently does nothing. A non-String result still throws, as the doc comment says. I am also removing the crop-image and other unclear interfaces along with e(). I still need to check that no other caller builds a CallbackDispatcher expecting those roles.

For the analytics side, I could keep the dispatcher generic and cast at each use, but the code already treats this callback as one fixed job. So it becomes Deferred.DeferredHandler<AnalyticsConnector> with handle(Provider<AnalyticsConnector>), and every call uses its named equivalent. That means Logger.getLogger() with d and w, registerAnalyticsConnectorListener, CrashlyticsOriginAnalyticsEventLogger, CrashlyticsAnalyticsListener, BreadcrumbAnalyticsEventReceiver, and BlockingAnalyticsEventLogger with a 500 millisecond timeout. On the deps side, the AnalyticsDeferredProxy fields become breadcrumbHandlerList, breadcrumbSource and analyticsEventLogger. The control flow stays as it is. Try "clx" first, and fall back to "crash" only when the first handle is null. The update warning is logged only when the fallback succeeds. If both fail, log the "already registered" warning and leave deps untouched.

The edge case I care most about is concurrency. The copy of existing breadcrumb handlers into the new receiver, and all four assignments, have to stay inside synchronized(deps). Otherwise a handler registered in the meantime could be lost before the receiver is published. handle ignores kind, so the target must always be the proxy.

Some changes elsewhere follow from this. fragment.searchView is probably nullable now, so its setSearchableInfo and setOnQueryTextListener calls become safe calls. The staff filter reads selectedOption.value?.entityId, with -1L still used when nothing is selected. That lines up with the selection sheet's single-selection show overload, which reports entityId and -1 on clear. The sheet's callback parameters are renamed to old and new items, and saveNotificationOptions now takes initial before selected. I need to make sure every caller passes arguments in that new order.

A test should pin down a few things. A successful token task with kind 0 reaches registerToken with the string. A fake connector that refuses "clx" but accepts "crash" ends with the proxy's breadcrumbSource and analyticsEventLogger set and every pre-existing breadcrumb handler registered on the receiver. A connector that refuses both leaves the proxy's earlier receiver and logger in place. A separate check should confirm the staff sheet gets -1 when no option is selected.